The room editor's tutorial posts requests to highlight a view, but nothing acts on them, so the player never sees which control to tap. The screen should dim with a hole over the target, touches should reach only that view, and a hand should pulse beside it. Plus buttons and OK should get a round hole.

Today ViewHighlightEvent is a bare holder: its view and its two flags are stored but never exposed, and its comment admits no handler reads it. Because of that, RoomActivity has no way to learn which view to highlight or what shape the hole should take. I'll add getView() and isFirst() and rewrite the class comment. The first flag selects a round hole for the plus buttons and OK, and otherwise the hole follows the view's box. The second flag is read by no handler, so I'm leaving it without an accessor and saying so, not inventing a meaning for it.

RoomActivity needs an @Subscribe handler. It paints a dimmed bitmap over root and clears a rounded rect at the view's position relative to root. The radius is half the width when isFirst() is set, otherwise a tenth of the width. Touches outside that box get consumed, and the hand pulses at the box's lower left. The handler has to skip a null view and a root that hasn't been laid out yet (zero size). It should also dismiss any running tutorialController before starting a new one. A test should post the event and check that the container becomes visible, that outside touches are blocked, and that touches inside the hole pass through.